Several Robolectric test classes each keep a private copy of the same small helpers for reading the latest toast's text, a view's text and tapping a view. The copies have drifted apart in how they read utilcode toasts. One shared, consistent behaviour is wanted, so tests agree and stay easier to maintain.

In PersonTest, the private toast() returns ShadowToast's text when there is no latest toast or when that toast carries text. Otherwise it joins Host.texts of the toast's own view, which is how utilcode's ToastUtils shows its message. The other test classes repeat this helper with small differences. ScholarshipTest and MapInviteTest read the view first. CertificationTest takes only the first text and not the joined string. Text and click helpers are copied around too. Host already holds shared view utilities like texts and waitFor, so that is the place for single public versions.

I'll put toast, text and click on Host and pull them in with static imports. PersonTest's rule (text first, joined view text otherwise) becomes the shared one, so this class behaves the same. The classes whose copies read the view first or take only the first text need a look. Their toast assertions should still pass with the shared rule.